The research alert job builds its own HTTP client, and it is an exact copy of the one push registration already keeps: no redirects followed, a 15-second call timeout. Two copies can drift apart and keep separate pools. The alert fetch should use the single shared client, with the same behaviour.

ResearchAlertJob keeps an OkHttpClient in its private companion object, built with followRedirects(false), followSslRedirects(false) and a 15-second callTimeout. PushRegistration holds a private client built exactly the same way, and its comment already explains the intent: a 3xx counts as a non-success and the whole call is capped. The two are copies. If someone tunes one later, the alert fetch against /stocks/alerts quietly behaves differently from push posts. Each copy also has its own connection pool and dispatcher.

The simplest fix is to widen PushRegistration.http from private to internal and have the job call PushRegistration.http.newCall. A new shared holder would be another option, but the configuration and its comment already live in PushRegistration, so I reuse it there. The job's http field then goes, along with its OkHttpClient and TimeUnit imports. The worker executor stays. Behaviour should be the same: a redirect response still fails the isSuccessful check. A test should confirm a 3xx from the alerts endpoint still reports failure and does not follow the redirect.